The adviser live room always opens its call-back chat socket at one hard-wired production address. This means tests, and any other build, cannot send it to a different server. Make the socket address configurable, the way the HTTP base address already is, so the room can be run against a stub.

Today ChatProActivity builds its org.java_websocket WebSocketClient on a background runnable from a literal wss URI inside the activity. Every other request in the app goes through Constant.BASE_URL. That field is a mutable static, and the screen tests already overwrite it in ServerTest to point at the in-process stub server. The chat socket skips that mechanism, so a Robolectric test of the live room cannot reach the stub's socket, and it cannot check the client_id handshake for a call-back request. The simplest consistent fix is a second mutable static string on Constant, CHAT_SOCKET_URL, next to BASE_URL. Its default is the current literal, so production behaviour stays the same.

In the activity I only swap the literal for the field and add the import. ServerTest's @Before then also sets the field from the stub server's chatSocketUrl(). This works only because the URI is read when the socket is created, not cached earlier. The tests should check that a call-back request to adviser 3 gets its client_id through the stub socket, and that the offline adviser case behaves correctly.